Our custom views read their XML attributes from the typed arrays by bare numeric positions such as 0 through 4. If anyone reorders or extends a styleable, those positions silently point at the wrong attribute, and the NavView's title or icons show up swapped with no error. Each attribute read should be tied to the attribute it means, so that a styleable change cannot quietly scramble the views.

In NavView's constructor I call obtainStyledAttributes with Styleables.NavBar. I then read the title from slot 4, the left icon from 0, the right icon from 2, the left text from 1 and the right text from 3. A comment carries that mapping, and nothing enforces it. NavBar, HeaderView, HeaderBar, BasicAvatar, FeedItemHeaderView, InputView and BasicButton repeat the same pattern with their own hardcoded orders. Styleables already exposes per-attribute index constants such as NavBar_navTitle and NavBar_navLeftIcon. I should read through those, and I'm importing them individually so the call sites stay short.

I'm changing every affected view in the same pass, because fixing only NavView would leave the same trap in the others. The defaults stay as they are: getResourceId still falls back to 0, which means "none". The old position comments become stale, and I should probably reword or drop them. A useful test would inflate NavView from XML with distinct values for all five attributes and check that each one lands in the matching NavModel field. It would need to cover the left/right text and icon pairs, since those are the easiest to swap.